Several state queries on the play manager are named after things they do not check. The query the playback controls use to ask whether a window is actually playing has a misleading name, and another query with a different meaning goes by a name that suggests "playing". This makes the controllers hard to read and easy to get wrong. Rename the queries so each name says what it checks, and update every caller. The playback play/pause, freeze, audio-cut and button-state behaviour must stay exactly as it is today.

This controller asks `playManager.isPlaying(winIndex)` in five places. The toggle handler checks `isPaused` first to resume, then pauses if the window is playing. The resume path hides the other non-active windows on the page that are not playing. The selected state is computed as playing-and-not-paused, or `PLAY_FAILED`. The freeze path stops a playing window before it zeroes the time. With `audioCut` true, a playing selected window is paused. In all of these, "playing" means the window's stream is up. In the manager's state model that state is better called ready, so I am renaming the query to `isReady` and converting every caller.

Converting every call is the important part. The audio controllers are moving their old `isMotionDetecting` checks over to the name `isPlaying`, so `isPlaying` probably keeps existing with a different meaning. If I left any old `isPlaying` call here, it would still compile but would ask a different question. For example, the selected-state expression could quietly flip. So a plain mechanical swap to `isReady` in each spot is the right move. Changing the logic or inlining the state checks would not be. Operator precedence in the selected-state expression stays as it is: `&&` still binds before `||`, so `PLAY_FAILED` still forces the button selected.

The other controllers need the same treatment: single frame, speed, seek, record query, temperature, audio and PTZ. Any remaining callers also still need a look. Tests should pin down the following cases. Toggle on a paused window resumes it, and toggle on a ready window pauses it. The selected state is true for a ready, unpaused window and for `PLAY_FAILED`. Freeze stops only a ready window. Audio cut pauses only a ready selected window.